The response cache delivers results and errors to its observers through the `MainThread` class from the separate `threading` package. We want the SDK to stop depending on that package and use the SDK's own way of reaching the UI thread. Observers must still be notified on the main thread, exactly as they are now.

Today `ResponseCache` hops to the main thread with `MainThread.INSTANCE.postRunnable` in both `postError` and `tryPostValue`. That is its only tie to the `threading` package, so I can switch both calls to the existing `MiscHelper.runOnUiThread` and drop the import. I'd rather use that helper than wrap `MainThread` again. The other code that still uses `threading` has to move off it too. Separately, the application class's memory-cache clearing currently calls `getPicasso().e()`, whose name is unclear, and it can instead hold an explicit `LruCache` and clear that.

The subtle point is whether `runOnUiThread` always posts, or runs the runnable inline when the caller is already on the main thread. I still need to check this. If it runs inline, the comment in `tryPostValue` about reading the value when the runnable runs rather than when it is posted becomes less relevant. Notification order relative to the caller could also change, although observer pruning during main-thread notification should still hold. A test should confirm three things:
- errors and values reach observers on the main thread;
- a `clear()` between scheduling and running suppresses stale values;
- collected observers are still pruned.